Deleting an artifact fails with a null pointer error when the artifact cannot be found, or when its versions list comes back null. In those cases the delete should still go through to the underlying delete instead of crashing partway.

The delete method loads the artifact with findOne(id, "versions"). It then iterates artifact.getVersions() and calls deleteVersion for each entry before it calls persistenceService.delete(id, hard). If findOne returns null, the getVersions call throws. If the artifact exists but its versions collection is null, the for-each loop throws. Either way we never reach the persistence delete. Since findOne can apparently return null for an unknown id, this is a real path.

I'll guard both spots. The versions lookup becomes null-safe, and the loop runs only when there is a list. Inside the loop artifact.getId() is still used, but that is only reachable when versions is non-null, which implies the artifact is non-null. I keep the final persistenceService.delete(id, hard) call unconditional, so the outcome for a missing artifact depends on what that layer does with an unknown id, and that still needs a look. I'm not throwing a not-found error here, so the existing contract of the method stays as it is.

Tests should cover three cases. A missing id should not throw a NullPointerException and should reach persistenceService.delete. An artifact with null versions should be deleted without any deleteVersion calls. An artifact with versions should still have deleteVersion called once for each one.